The basket feature's navigation graph is wired up differently from the other feature graphs. Its entry point has a different shape, and its callback names describe button clicks ("product click", "return home", "register") instead of where the user ends up. The callees it calls have also renamed their parameters, so its call sites must follow. I want the basket graph to have the same shape and destination-based naming as the home and product graphs, so the app host can wire all features the same way. Routes, the deep link and navigation behaviour must not change.

Right now `basketGraph` is an extension on `NavGraphBuilder`. It opens a nested `navigation` block whose start destination is "basket", whose route is `CART_GRAPH_ROUTE`, and which has the cart deep link. Inside, it registers the basket, checkout, master pass, success and order tracking screens. Its outward parameters (`onProductClick`, `onReturnHomeClick`, `navigateToCategory`, `navigateToRegister`, `navigateToLogin`, `navigateToGiftWrap`) copy the basket screen's own vocabulary and pass straight through. The product graph and the new home graph take the builder as an explicit first argument and name their callbacks after destinations, so the basket graph is the odd one out at the host.

I'll make it a plain function that takes the `NavGraphBuilder` as its first parameter and calls `navigation` on it. I'm not keeping the extension receiver because the other graphs have dropped it, and a uniform call shape is the point. The outward callbacks get destination names: detail, home, home with a landing id, login, login from checkout, and gift wrap from checkout. `navigateToHopiQr`, `topBar` and `navController` stay as they are.

Mapping is where I can get it wrong. The basket screen still has separate `navigateToRegister` and `navigateToLogin` slots. Its register slot now gets the plain login callback, and its login slot gets the login-from-checkout callback. That matches how the product graph now feeds its register and login slots from `navigateToLogin` and `navigateToLoginFromDetail`. The "return home" callback now feeds the basket screen's empty-state start-shopping slot, the success screen's return-home slot and order tracking's return-home slot. The category callback becomes the home-with-landing-id one.

Several callees have renamed their parameters, so the named arguments must follow:
- the basket screen's checkout lambda becomes `onNextClick`, and `navigateToCheckout` now takes `isCargoFree` and `pickupLocation`;
- the success screen's order-tracking callback becomes `onNavigateOrderTracking`, and `navigateToOrderTracking` now takes `orderId`;
- order tracking now takes `onClickBack`, `onReturnHome` and `onNavigateOrders`. Back still only pops the top entry, and the orders callback stays empty.

`checkoutScreen` and `masterPassScreen` calls stay as they are. The host that builds the NavHost probably needs its `basketGraph` call changed to pass the builder explicitly, with the new argument names. I still need to check every other caller.

A test should pin the routing. The cart deep link and the graph route should still land on "basket". The basket screen's register action should reach the plain login destination, and its login action the checkout login. The empty-basket start-shopping action should return home. Going from success to order tracking should carry the success screen's order id, and back from order tracking should return to the previous entry.